The device browser screen gets a DLNA device's name through short, opaque accessor calls, `device.e().c()`. These appear in the selection message and in the log lines written when a device is added or removed. Nobody reading the code can tell what is being fetched. The lookups should use readable, descriptive accessors that plainly return the device's friendly name, and the on-screen selection text and log output should stay the same.

In `BrowserActivity`, the device name comes from `device.e().c()` in three places. One builds the `selectedText` string from `R.string.selectedText`. Another logs the name with the current count after `deviceAdapter.add(device)`. The third logs it with the remaining count on removal. The calls are unclear, so a reader has to guess that they mean "details, then friendly name". I plan to call `device.getDetails().getFriendlyName()` in all three places. These are probably the readable accessors on the same device type. The `ManagerDLNA` log lines are getting the same treatment, with `getIdentity().getUdn()`. Adding a local helper to hide the short names would only wrap the confusion, so I won't.

This only renames calls, so the formatted selection text and the log strings should come out identical. I still need to confirm that the readable accessors really exist on the device class and return the same objects. If not, this won't compile, or it could pick up a different value. Other short calls, such as `device.b().b()` in `ManagerDLNA`, still need a look. A test should check that selecting a device puts its friendly name into the selection text, the same as before.